On the registration screen, the image code that users must type in before they can get a phone code or submit the account form does not actually show as a readable picture. The image is only a placeholder, so a real user has nothing to read the code from and cannot register, whether by phone or by account. The registration screen should load the real 100x40 code picture from the server and display it at a size a person can comfortably read, at least 80dp wide and 30dp tall, in both registration flows.

Today the registration tests pass only because `imageCode()` reads the latest code straight out of the server store's "captchas" list. The screen itself shows a placeholder, as the old comment on `imageCode()` says, so nothing checks that the `imgCode` view ever receives a real picture. A user has only that picture to go on, so in practice registration cannot be finished. The fix belongs in the activity and probably its layout: fetch the code image from the server, decode it, set it on `imgCode`, and give the view a size large enough to read. I still need to look at how the activity requests the code and what the server returns, since the other files in this work may change that.

In the tests I am keeping `imageCode()` as the way to obtain the text. I reword its comment so it reads as the code a user would read off the picture, not the code behind a placeholder. Alongside it I add a check, `assertCodePictureShows`, which waits until the ImageView holds a drawable with intrinsic size 100x40. That proves the server's real image arrived and was not swapped for a resource or a stretched default. It also asserts the laid-out width and height are at least 80dp by 30dp, scaled by display density, and puts the actual size in the failure message. Checking only the drawable would miss a view that is collapsed or too small to read.

The image loads asynchronously, so the drawable check polls with `waitFor` for up to 10 seconds, matching the existing waits. I call this check in both the phone flow and the account flow before the code text is entered. That way each registration path proves the picture appears before the test relies on the stored code.